The inflate helpers in our binding classes call DataBindingUtil.inflate in several inconsistent styles, with redundant casts and explicit type arguments such as the ViewDataBinding witness followed by a downcast. This clutters the code and draws redundant-cast warnings. They should read uniformly, with behavior unchanged.

Both inflate overloads of TRowDiscussionCommentBinding pin the generic of DataBindingUtil.inflate to ViewDataBinding and then downcast the result to TRowDiscussionCommentBinding. I assume inflate is declared with a type parameter bounded by ViewDataBinding. If so, the compiler can infer that parameter from the declared return type, so both the witness and the cast are noise. Other binding classes use other variants: a cast with a matching witness, a cast with no witness, or a witness alone. I plan to make all of them rely on inference the same way, which seems better than spelling out the precise type everywhere.

Runtime behavior should not change. The erased call still returns a value that gets checked against the binding type at the call site. So a layout bound by some other class would still fail with a ClassCastException, and the existing comment about the cast still holds. The overload that passes a null root and false for attachToRoot changes the same way. The compile itself is the main check. A test could inflate each layout and assert that the returned object is an instance of its binding class.